The abstract check on ConstraintController is called isConditionMet, but every implementation returns true when work should be blocked. For example, NetworkUnmeteredController returns true when the network is disconnected or metered. So the name says the opposite of what the method means. Anyone reading WorkConstraintsTracker or notifyListener has to invert the name in their head. The method, its overrides, its callers, the docs and the tests should all carry a name that matches what the method returns.

Right now ConstraintController declares abstract isConditionMet(T), and each subclass overrides it. BatteryChargingController returns !value. NetworkUnmeteredController returns !isConnected() || isMetered(). The connected, metered and not-roaming controllers start from a constrained flag set to true. In every case a true result means the work is held back. WorkConstraintsTracker treats work as blocked when the value is non-null, the check returns true and the id is tracked. notifyListener reports every id as not met when the value is null or the check returns true. The behaviour is consistent; only the name lies. I rename the method to isConstrainedBy, which matches what it returns and sits beside the existing isConstrained(WorkSpec).

I could instead flip every implementation so the old name became true. That means touching each boolean expression, and the API-version branches in the metered and not-roaming controllers could easily invert wrongly. A pure rename keeps every return value exactly as it is. The same name has to change in the abstract declaration, in all the overrides including TypedConstraintController, in the two call sites and in the notifyListener javadoc. Other subclasses or callers elsewhere in the project probably exist and still need a search.

In this test class, eachControllerConstrainsOnItsOwnCondition should keep every assertion and expected boolean and only call the new name. That pins down that the rename changes no semantics. Metered state is false for NetworkMeteredController and true for Unmetered, and the battery controller returns true for false and false for true.